The goods detail screen mixes hexadecimal literals such as 0x64, 0x65, 0x69, 0x1f3, 0x1f4 and 0x3e8 for its handler messages and event-bus codes. Elsewhere these codes are written in decimal, so matching a sender to a receiver means converting by hand, and it is easy to miss a mismatch. I want every code on this screen readable in decimal. The "show spec dialog" message in particular should use the project's shared name for it, so it cannot drift from whoever sends it. Behaviour must not change at all.

Today `GoodsDetailActivity` writes every numeric code in hex. `MessageHandler` switches on 0x64 to move the pager to the third tab, 0x65 to show the spec dialog (or a login prompt when `haveToken` is empty), and 0x69 to call `checkLoveGoodsNet`. `onResume` schedules 0x69 after `1 * 1000` ms. `onMainEventBus` acts on 0x1f3, which applies the chosen spec's `GoodsBackBean` and rebuilds the fragments, and on 0x1f4, which finishes the screen. The cart button posts an `EventBusBean` with 0x3e8. None of this is wrong, but it hides the fact that these are 100, 101, 105, 499, 500 and 1000. Those are the values a reader is likely to search for when tracing who sends what.

I plan to rewrite each literal as its exact decimal equivalent: 100, 105, 499, 500 and 1000. I will also simplify `1 * 1000` to `1000`. The Javadoc on `mHandler`, the comment in `onMainEventBus` and the class comment on `MessageHandler` describe the codes by number, so they need the same update, or they will contradict the code. For the spec-dialog case I will use `SystemCommons.GOODS_DETAIL_SHOW_SPEC_DIALOG` instead of a bare number. That message is probably sent from one of the child fragments, and a shared name keeps sender and receiver tied together.

Why not give every code a named constant? That is the direction the code points, but it would mean adding several constants to a shared class for codes whose senders I have not traced. The spec-dialog code already has a home in `SystemCommons`, so using it costs nothing. The others stay as decimal literals for now, which is the smallest change that removes the hex confusion without inventing names.

The main risk is the constant. It must be a compile-time `static final int` for Java to accept it as a case label. Its value must be exactly 101, or the dialog silently stops opening. I need to check its declaration and confirm that nothing else in the switch shares its value, since a duplicate would fail to compile. The rest is arithmetic that must be exact: 0x64 is 100, 0x65 is 101, 0x69 is 105, 0x1f3 is 499, 0x1f4 is 500, and 0x3e8 is 1000. The delay stays at one second.

To verify, I would send 100, 101 and 105 to the handler and confirm the tab switch, the dialog or login prompt, and the favourite recheck. I would post `EventBusBean` events with 499 and 500 and check that the spec is applied and the screen closes, while other codes are ignored. I would also confirm that the cart button still posts 1000 with position 3. It is also worth looking at the senders elsewhere in the project, probably the goods fragments and `MainActivity`, to make sure they use the same values.